The HTTP response callbacks, such as the instruct check in the home page fragment, extend a base class named com.a.a.a.f and override methods named a. The names are unclear, so readers cannot tell success from failure handling. Make them extend the AsyncHttpResponseHandler from com.loopj.android.http by its real name, with onSuccess and onFailure overrides.

Today InstructCheckCallback extends com.a.a.a.f. It overrides a(String), which prints the body and parses JSON, and a(Throwable, String), which sends message 30 to the fragment's refreshHandler. Both overloads share one bare name, so the only way to tell them apart is the parameter list. I want the base class to be com.loopj.android.http.AsyncHttpResponseHandler, imported under that name, with the overrides called onSuccess(String) and onFailure(Throwable, String). Each body stays the same, and each super call keeps its arguments but takes the new name. Only the names change, so behaviour should not move.

The same pattern repeats in HistoryCallback, AllTrackCallback, InstructMainCallback, NaviRequestCallback, SettingCallback, ImeiCallback and TrackCallback, and probably in others. I am switching them all at once so the two base types are never mixed. Since @Override is kept, the compiler will flag any signature that fails to match. What still needs a look is whether the AsyncHttpResponseHandler on the classpath really has onSuccess(String) and onFailure(Throwable, String). A test should confirm that a failed request still posts message 30.